The word layout context has several one-line methods that only forward to another method under a second name. Callers use either name for the same operation, which makes the class API harder to follow. Each operation should have a single name, and every call site should keep behaving exactly as it does today.

WordLayoutContext contains thin wrappers that each make one call: setOffset calls setAnchorOffset, getFontSize calls getFontSizeAt, setAttributes calls applyAttrs, and setParagraphStyle calls setSecondaryStyle. Because each is a straight pass-through, I can delete them and point the callers at the underlying methods with no change in behavior. I know of callers in AttrLibrary and EWord that use setOffset, and WPCaretControl calls getFontSize(dot). I will switch these to setAnchorOffset and getFontSizeAt. The format painter, or whatever else uses setAttributes and setParagraphStyle, still needs a look so I can repoint it to applyAttrs and setSecondaryStyle. The section commented as the names the word processor's layout control overrides is probably there on purpose, so I will leave it alone, along with getOffset and getFont.

Other files carry the same kind of cleanup in parallel. WPCaretControl's refreshPosition is just a wrapper for updateCaretBounds. Highlighter calls change from changeHighlight to updateRange, find results change from setFindResults to setRanges, and object lookups change from getObjectEditor to getSolidEditor. Before removing anything, I have to search the whole project for remaining references to the removed names, including any subclasses that override them. A compile is the main check. A regression test should confirm two things: after a configuration change, the retained scroll offset still returns the view to the same text, and the caret's italic and size decision still reads the font size at the dot.